In SECAdminEntityAttributes, the method that runs the command and collects filter objects uses misleading local names. The array read from the "filters" result is called attrList, its loop index is attrId, and the returned array is called filterARray, with an odd capital. A reader is led to think the method works on attributes when it handles filter names. I want these locals to say what they hold, so the code reads correctly. Behaviour must not change: the same queries, the same results, and the same log output.

Right now the method sets the iEntity parameter and executes Command. On success it reads Command.getStringResults("filters") into a variable named attrList. For each entry it builds a query engine and adds a "name" criterion with the upper-cased entry, and it adds any match to filterVector. It then copies the vector into filterARray and returns that. Nothing in the method deals with attributes. The name attrList probably came from copying similar code and now sends readers the wrong way, and the loop index attrId does the same. The comments already talk about filter names, so the variable names and the "attrList" log label are the parts that disagree.

I plan to rename attrList to filterList, attrId to filterIndex and filterARray to filterArray, and nothing more. I will leave the stderr message text alone, including its "attrList" label, because someone may match on that output, and changing log text is a separate decision. This is a purely local rename: nothing outside the method can see these locals, so no caller has to change. The null check on the filters result, the skipping of unmatched names, the empty array on failure and the copyInto step all stay as they are. The other files in this cleanup rename their misleading locals in the same way, and I will keep each rename local to its method.

Since the rename touches no logic, a test only needs to pin the current behaviour. With three filter names, one of them unmatched, the method returns two objects. A null filters result gives an empty array, and a failed execute gives an empty array. Checking that it compiles and that this behaviour holds is enough.